Shadow's equals and toString call helpers on ft0 with unclear names (Fragment, Application) for comparing and printing the Dp radius. This makes the intent hard to read and inconsistent with other classes. The radius checks and output should read as Dp equality and Dp formatting, with behaviour unchanged.

In Shadow.equals the radius is compared through ft0.Fragment, and toString builds radiusText through ft0.Application. Nothing in those names says they compare or format a Dp value. Other places that use ft0 helpers are being moved onto Dp.isEqual and Dp.format, which include the Highlight, FloatPadding and CompositeFunction code. So I route Shadow through the named Dp helpers too, so the whole codebase reads the same way. Renaming at each call site is simpler and clearer than wrapping ft0 in a local helper inside Shadow.

The rest of equals is left as it is: the offset identity check, ColorValue2.areEqual, Float.compare on alpha (the comment about NaN and -0.0 still holds), and the blendMode check. The offset, color and blend-mode formatting in toString is also unchanged. I still need to confirm that Dp.isEqual and Dp.asString behave exactly like the old helpers, probably Float.compare-style equality and the same "x.dp" text. A test should pin down equality for identical and different radii, and the exact toString output for a known Shadow.